The dialog and package-info APIs that our view models call have one-letter names. Callers set the title, message, button texts and listener, and show the dialog, through calls that say nothing about what they do. Installed-app version and package-name lookups read the same way. Because of this, the game details screen and the other view models that build confirmation dialogs are hard to read and easy to get wrong. For example, it is hard to tell the cancel-text setter from the confirm callback. I want these calls to use descriptive names everywhere they are used, with dialogs and install-state logic behaving exactly as they do today.

In the game details view model, two flows build an `InfoController.InfoParams` by hand. The first is the external privacy-policy prompt, used when the policy is not opened in `JsWebviewActivity`. The second is the bind-phone alert, shown when `reserve` is set and the user's phone is empty. Both call `A`, `x` and `j` on the params, the bind-phone alert also `t`, `v` and `a`, override `a(dialog, isOk, msg)` on an `InfoListenerAdapter`, and then pass the params to `M`. The install-state code compares `appEntity.c()` and `apkInfo.c()` against versions. The package lookup walks `pm.getPackInfoList()` and matches on `item.a()`. The same letter `a` means three different things here: the cancel text, the confirm callback and the package name. That overlap is the core problem. Nothing is behaviourally wrong, but every reader has to guess.

I considered adding readable wrapper helpers or extension functions over the old names. That would leave two vocabularies side by side, and the overridden callback cannot be wrapped cleanly anyway. I'd rather use the real names at the declarations and update every caller in one pass. Because the listener is overridden rather than called, each `override fun a(...)` has to become the new callback name at the same moment the base class changes, or it stops compiling. The same applies to OpenServerDialogViewModel, MinePlatformCoinViewModel, SafePlayViewModel and VoucherReceiveViewModel. Some of those also use the background-colour setter `Z`, which gets a descriptive name too. I still need to search the project for any other `InfoParams` or package-info callers.

The logic must come through untouched. The cache branch still requires `apk.second.versionCode >= download.versionCodeValue` and a strictly greater code than the installed one. `updateStateFromCache` still sets `UPDATE` with the text "更新" only when the installed code is strictly below the server's, so equal counts as playable. The lookup still returns the first entry whose package name matches. The version and package-name accessors become property reads in Kotlin, so they must still return the same fields that `c()` and `a()` did, not something cached differently. Elsewhere, callers that pass an empty cancel text keep doing so with the renamed setter.

A test should check that the bind-phone alert carries the same title, message, gravity and button texts, and that confirming runs the bind path. It should also check the privacy prompt's confirm text. Finally, it should check the update boundary: installed below the server code gives `UPDATE`, equal or higher does not, and the package scan returns the first match.